In MyFrame, the local variable that holds the divisor used to normalise window opacity during the slide animations is spelled "baaseOpacity". The same misspelling appears in the code comments that explain it. It shows up in both the horizontal slide path and the preview slide path. The typo makes the code harder to read and to search, and the comments tie their explanation to a misspelled name. The variable and its comments should use the correct spelling "baseOpacity" everywhere. Nothing about how the animation behaves should change.

The horizontal slide path declares a local float initialised to 1F. It then sets that float from horizontalDistance using decade buckets: divide by 10F when the distance is at most 10, by 100F when it is above 10 up to 100, by 1000F above 100 up to 1000, and by 10000F above 1000 up to 10000. Each opacity step passed to AWTUtilities.setWindowOpacity is divided by this value. The preview slide path does the same thing with slideDistance. In both places the variable is spelled "baaseOpacity", and so are the comments explaining why the division works out to (distance - i) / distance, including the worked example where 960 gives 0.96.

Nothing here is broken at runtime. The cause is only the doubled "a" in the name. It appears in two separate local declarations, since each method declares its own float, in every bucket assignment, in the divisions at the opacity calls, and in the comments. A partial rename would fail to compile or leave stale comments behind, so every occurrence has to change together.

I am fixing this with a plain rename to "baseOpacity" and leaving the logic alone. The code does suggest some tempting restructuring. The bucket chain is duplicated between the two methods, and it could become a shared helper or a log10-based calculation. That would be a behavioural change that needs its own review. One example is what happens when the distance is above 10000: with the current chain the value simply stays 1F. That is outside the scope of a typo fix. Keeping the change to a spelling fix means the opacity values set on the window stay exactly the same.

Because both variables are method-local, nothing outside these methods can refer to them. No other file or accessor needs updating. I still want to search the rest of the class for any other "baase" spelling, for example in a field or comment elsewhere in MyFrame, so the fix is complete. I also need to check that no other local named "baseOpacity" already exists in those scopes, because that would cause a duplicate-declaration error.

A test can't tell the two spellings apart, since the names are local. The useful check is that the class still compiles. If there is a harness for the animations, it could also confirm that opacity values are unchanged, for example that a 960-pixel horizontal slide still ends at roughly 900/960 opacity. That confirms the rename left the arithmetic intact.